The MIDI player class is hard to read and maintain. It compares player states and listener events against bare numbers and string literals, and its names mislead: the per-slot state array is called a loop state although it records whether a sound was started, the level field is called gain, and the volume method's ignored parameter is called index. It also builds strings and buffers nobody uses, and nulls arrays just before replacing them. I want it to say what it means, in line with the sound manager cleanup, while every method keeps exactly its current behaviour and return values.

Right now the class keeps parallel arrays per slot and one shared listener. playerUpdate checks event.equals("endOfMedia"), "deviceUnavailable" and "deviceAvailable", and guards each with getState() != 0. playSound skips setLoopCount when the state is 400 or 0, and stopSound skips setMediaTime when the state is 100. The comments already explain that 0 is closed, 400 is started and 100 is unrealized, which tells me the numbers are Player.CLOSED, Player.STARTED and Player.UNREALIZED, and the event strings match the PlayerListener constants END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. The class implements PlayerListener, so it can use those constants unqualified. Swapping them in changes nothing at runtime and removes the need for comments that decode numbers.

The naming is the other source of confusion. loopStates holds 1 when playSound started a slot and 0 after stopSound or a one-shot endOfMedia. It has nothing to do with looping; loops is the array that does. I'm renaming it to playStates, which matches the playState array the sound manager uses for the same idea. I'm renaming gain to volume, since it is fed to VolumeControl.setLevel. I'm also renaming the applyVolume parameter from index to level, because the method never reads it. It always sets the level to 30 and returns 30, and the doc comment should say the level argument is ignored rather than the index argument.

Several statements do no work. The constructor does new String("no error"). Every catch block builds a "MADMedia::..." message with a StringBuffer and then throws it away. In loadPlayer, the grow branch sets all five arrays to null and then immediately assigns the copies. Nothing in between can throw, and the old arrays are already garbage once they are reassigned, so the nulling buys nothing. The MidiPlayer.count qualifications inside loadPlayer are also redundant within a static method of the same class. I'm dropping all of these. The catch blocks stay in place. playerUpdate's catch becomes empty. The loadPlayer, releaseSound, playSound and stopSound catches keep their cleanup, retry and return codes untouched. I'm not reworking error reporting here, because that would change behaviour, and this pass is meant to be purely about readability.

I considered defining local named constants for the states and events. That would duplicate what the API already defines, so I'm using the API constants directly. The sound manager gets the same treatment in parallel, so both classes will read the same way.

Edge cases to keep intact: the grow path still copies count - 1 old entries and initialises the new slot with loops false, mediaTimes 0, startTimes -1 and playStates 0. allocate still builds one-slot arrays when count is 0. The deviceAvailable branch still restarts only slots whose play state is 1. The rename has to be applied consistently across allocate, loadPlayer, playerUpdate, playSound and stopSound, and the class header comment listing the parallel arrays needs updating too. Any other code that refers to these private fields by name would probably fail to compile, so a quick search is worthwhile, though they are private.

A test should pin down behaviour, not names. applyVolume should return 30 for any argument and set 30 on every non-closed player. endOfMedia on a non-looping slot should clear its play state, while a looping slot should keep it. deviceAvailable should restart only slots that were started. playSound on an already-started player should skip setLoopCount. stopSound should rewind unless the player is unrealized. Growing past the current count should preserve the existing slots.